In DotProgressBar's view setup, reachView is looked up twice in a row with the same findViewById call on "view_progressbar_hover". The second lookup is dead and makes readers wonder whether a different view was meant. It should be looked up once, and the progress bar should behave exactly as before.

The setup code resolves loadingViewbg, currentView and reachView, then reachText and progressBarContainer, each through ResourceUtils.getResourceId with mContext. The reachView assignment appears twice back to back, with the same resource name and the same cast. The second call finds the same view again and overwrites the field with an identical reference, so it has no effect. The danger is confusion. Someone reading it could suspect a copy-paste slip where a different view, such as the reach text, was meant. Before deleting it, I checked the surrounding fields. reachText and progressBarContainer each have their own lookup right after, so no view is missing. Dropping the duplicate is the right fix. Renaming it to some other resource would be guessing.

This fits the wider cleanup of redundant locals and casts in other classes. No other code needs to change. A test only needs to confirm that, after inflation, reachView is non-null and is the "view_progressbar_hover" view.